Building the update-cart request in CartToProceedFragment currently hides failures. A JSON or data error, such as a plan name shorter than five characters, is only printed, and a partly built request is still sent. The server then gets a cart with members silently missing. The failure should surface instead, so that no incomplete request goes out.

Right now buildUpdateCartRequest wraps the whole build in one try, and the catch only calls printStackTrace before returning updateCartRequest. Whatever was put before the throw survives. The substring for plan_code takes the last five characters of the plan name and throws when the name is shorter than that. The existing comment says this leaves that member's entry out, and the Javadoc says the partly built object is still returned. So a bad plan name yields a request missing data with no visible error. Catching per member would only make the silent omission official. I would rather rethrow the exception wrapped in a RuntimeException so nothing partial is returned. Then I'll update the Javadoc and the inline comment to say the whole request is abandoned.

Callers of buildUpdateCartRequest probably assumed it never throws. Each call site still needs a look to decide whether to catch the exception and show an error or let it crash. Checked JSONExceptions from put now propagate too, wrapped in a RuntimeException. A test should pin down that a plan name of four characters makes the builder throw rather than return an object. It should also check that a five-character name still yields the full name as plan_code.